LineLabel carries its own text-bounds method that exists only to work around Label reporting its text size in device units. That workaround is no longer wanted. The label's text bounds should come from the inherited Label behaviour so there is one definition to maintain.

Today LineLabel overrides getTextBounds to build a Rectangle from the label's bounds location, translated by getTextLocation, with getTextSize as the size. Its comment says the override exists because Label's own version uses the size in device units, while this class converts text sizes to logical units through MapModeUtil, as getSubStringTextSize does with DPtoLP. I want to drop the override and let the inherited method apply. The conversion overrides such as getSubStringTextSize stay, so preferred-size behaviour should not change. Once the method is gone, the Rectangle import has no other use here and can go too.

The risk is a caller that relies on text bounds in logical units. I still need to check the other callers of getTextBounds on these labels and confirm they are happy with Label's result. In LabelsTest, the setup and assertion that the text bounds equal the logical-unit rectangle at (100,100) describe the override's behaviour specifically, so they go. The preferred-size check against the HIMETRIC conversion still holds, and the test should keep pinning that down.